The navigation and preferences helpers are called under several inconsistent names across activities: back-callback registration, inset setup, and preference-name lookup each have multiple spellings. Call sites in this activity should use the single agreed name for each, so the codebase reads consistently and builds against one API.

This activity registers its back handling through NavigationHelper.registerBackCallback, passing a(), the activity and an ActionDispatcher2 with code 17. In onResume it reads PERMISSION-ID from preferences opened via PrefNameProvider.prefName(this). Other activities do the same jobs through different names: attach, setupInsets, setSystemBarsFitsMargins, getPrefName. The helpers are being consolidated so that each job has one name, and this activity has to follow or it will not compile against the unified helpers. Back registration becomes addBackCallback, and the preference lookup becomes getPreferencesName.

I'm only renaming the calls here. Arguments and behaviour stay the same: the same dispatcher code, the "ERROR" default, and the handling of "null". I should check that this file's imports already resolve NavigationHelper and PrefNameProvider from the consolidated packages, since other files are moving to navigation and prefs. A compile of the module is the main check. A test could confirm that pressing back still reaches dispatcher 17 and that the analytics user ID still comes out as a single space when no ID is stored.